The start harness that runs the app under Robolectric (the README's start command) does not behave like Android when the same service is started more than once. Every start intent currently builds, creates and starts a brand-new service instance. Each one gets start id 1, and the bind registration is redone each time. Services that expect one long-lived instance receiving several start commands therefore misbehave. Separately, external storage is not reported as mounted, so code that checks it takes the wrong path. The harness should mirror Android on both counts.

Today `startService` in the harness resolves the service class from the intent's component name. It calls `Robolectric.buildService(cls, intent).create().startCommand(0, 1)` and registers the result of `onBind` for that component. For `RelevantBackgroundService` it also wires an activity callback handler. Nothing remembers the service. A second start intent for the same component therefore builds a fresh instance, runs `onCreate` again, and installs a new binder and callback handler. Every start command also carries start id 1. On a real device the second `startService` only reaches `onStartCommand` on the existing instance, with a growing start id. Services that keep state between commands, or that call `stopSelf` with an id, behave differently here.

I'll keep a map from component class name to its `ServiceController`, plus a counter for start ids. When a name is already in the map, I push the new intent through `withIntent(intent)` and call `startCommand(0, ++mStartId)`, then return. That skips create, the bind registration and the callback wiring, since those belong to the first start. Otherwise I build the controller, store it, create it and start it with the next id, and do the binder and handler setup as before. Keying by class name matches how Android identifies a started service. Using one counter for all services is simpler than one per service. Ids still only need to increase for each service, which a single counter gives.

On storage: Robolectric's default external storage state probably isn't "mounted", so code that writes to external storage likely bails out under the harness. Setting `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` at the start of `start()`, right after `StandInServer.start()`, makes that code take the same path as on a device.

This is a launcher, not a test, so there is nothing in it to assert. The check is practical: start the app, trigger a second start of the background service, and confirm that `onCreate` runs once and that `onStartCommand` sees increasing ids. Whether any service actually relies on `stopSelf(id)` still needs a look.